The room package edit screen stores its update request callback in a field named as if it updates room types, when it saves a room package. The misleading name makes the save path harder to follow. Rename it to match what it does, with no behaviour change.

In EditSetPage, requestUpdate sends NetRequest.updateRoomSet with the merchant id, the package id (empty when adding a new one) and the form values. It guards against double submission by reusing one callback and returning early while that callback isProcessing. That callback lives in a field called updateTypesCallback, right next to getTypesCallback. getTypesCallback really does fetch room types, so a reader can easily take the update field for a room-type update. Renaming it to updateSetCallback matches the set entity and the updateRoomSet call.

The field is private, so only requestUpdate touches it here. I rename the declaration and the four uses: the null check, the assignment, the isProcessing guard and the argument. The UpdateCallback class and all logic stay the same, and so does the empty id for new packages. The same sweep also fixes misleading local and parameter names on other screens. There is no behaviour to test beyond the page still compiling and saving a package once per tap as before.